In the web view client's URL handling, some local names say the wrong thing. The value read from an intent's package is called a "URL" even though it is a package name. It is only used as the store id in a Play Store link. The string form of the incoming URI has the generic name `str`. Readers of the intent and fallback logic can easily misread what each value holds. I'd like these names to describe their contents so the store-fallback paths are easier to follow. Behaviour, log output and the Play Store links must stay exactly as they are.

Two places build a Play Store link when nothing resolves an intent. The first is the intent-URI branch near the top of the client. The second is the "intent:" handling inside `handleUri`. In both, the value comes from `intent.\`package\`` or `checkIntent.\`package\``, and it is stored in a local called `fallbackUrl`. That value is never a URL. The comment above it says the package is used as the store id, and the only use is interpolating it after `details?id=`. The name hints that something navigable is stored there, which is why it reads oddly next to `playUrl`, the actual URL. In `handleUri`, `uri.toString()` goes into `str`. That variable is then logged as "loading url", checked with `startsWith("intent:")` and sliced with `indexOf("#Intent;")` and `substring`. Calling it `url` matches how the code already treats it.

I'm going with plain local renames: `fallbackUrl` becomes `fallbackPackage` in both branches, and `str` becomes `url` in `handleUri`. An alternative the code suggests is pulling the repeated Play Store link construction into a shared helper, since the same string template appears twice. That would be a real refactor with its own choices, such as where the `startActivity` call and the return values live. I want this step to carry no risk of behaviour change, so I'm leaving the structure alone.

Everything affected is local to its function, so no other files or callers need updating. I do need to check that the new `url` name doesn't shadow or collide with anything else in `handleUri`. The function already uses `scheme`, `host`, `query`, `path`, `checkUrl`, `checkUri` and `checkIntent`, so `url` should be free, but I'll confirm the whole body compiles. The odd indentation on the `if (url.startsWith("intent:"))` line and the existing comments stay as they are. The log message text "loading url: ..." keeps the same output, only the interpolated variable name changes.

Since nothing functional changes, existing tests should pass untouched. If any coverage exists or gets added, it should pin down two things. First, an "intent:" URL with a package that doesn't resolve still opens the Play Store details link with that package as the id. Second, an "intent:" URL without the "#Intent;" marker still skips the parsing inside the intent branch.